In the dungeon manager screen, the helper that sizes the per-route variant button is still called providerWidth, even though its own doc comment describes it as the variant button width. The name reads as if it belongs to some "provider" concept that no longer applies there. Rename it so that it matches what it measures. Button layout and text truncation must stay exactly as they are.

Right now providerWidth returns one third of the usable width, taken as this.width minus 28 and then clamped between 70 and 124. It sets the bounds of the variant button placed at this.width - 60 minus that width. It also sets how far the route name and the "stops · steps" summary are truncated, through plainSubstrByWidth with this.width minus the width minus 80. Its Javadoc already says "Width of the variant button", so the only thing wrong is the name, which points at a provider. That is probably left over from earlier wording.

I'll rename it to variantWidth and update all three call sites: the button bounds and the two truncation widths. The formula stays untouched. I could leave the old name and only adjust the comment, but then the identifier would keep contradicting what the method does. The method is private, so nothing outside this class can depend on it. Other files in the project are probably being changed alongside this one for the same wording cleanup, and those still need a look. Behaviour doesn't change, so the real check is that it compiles and that the layout looks the same at narrow and wide screen widths, where the 70 and 124 clamps apply.